The logout-result handler in LogShareActivity repeats the same UI-thread block twice: dismiss the loading dialog if it is showing, then show a short toast. The two copies differ only in which message they show. This duplication should go away so there is one place to maintain, while what users see on success and on failure stays exactly the same.

Right now, after the logout call returns, the background thread checks whether `result` is exactly "Bad Request" or "Exception" using `TextUtils.equals`. Each branch posts its own `runOnUiThread` lambda that dismisses `loadingDialog` if it is showing and toasts either `logout_failed` or `logout_successful`. The lambdas are otherwise character-for-character identical. Any later tweak to dialog handling would have to be made twice, and the copies could drift apart.

I will compute the string resource id on the worker thread with a single conditional expression. Then I post one lambda that uses it. The local has to be effectively final so the lambda can capture it, and an int assigned once satisfies that. The condition stays exactly as it is. Null or any other text still counts as success, as the existing comment says, and I will not change that rule here. A test should check that "Bad Request" and "Exception" produce the failure toast, that null and other strings produce the success toast, and that the dialog is dismissed in both cases.